The scanner screen's composable content no longer lines up with the rest of the app. Status chips and badges still use an older status style type, while the officer screens and search screens now share one common status type. The warning icon is cached somewhere else than the other screens expect. Error text is built with a composer type that no longer matches the error helpers. Also, the "gate" label on the message details looks at the content type, when it should be chosen by the message's subset id. Bring this screen in line so it builds and shows the right label.

ComposeScreenLambda is a single class whose `caseIndex` picks one of several content blocks. Several of them still depend on types that the surrounding screens have stopped using. The role chips block and the remote gate status block pass `StatusStyle` values to `ComposeComponentsKt.StatusText` and friends. Meanwhile OfficerScreenSections now reports its warning through `ErrorMessage.ErrorText` with `ui.StatusType.WARNING`, and SearchScreens imports `ui.StatusType`. That leaves this class as the odd one out. I am switching it to the same enum, using the same constants it uses today: BRAND for subset chips, and SUCCESS, INFO, DANGER for gate status. The mapping from status codes stays exactly as it is. "C" gives success, "P" gives info, and anything else, "T" included, gives danger. Only the type name changes.

The error block builds a black 24 by 24 warning triangle once and keeps it in a static field, so later recompositions reuse it. Today that field is `ReportIcons.reportProblem`. I am moving both the read and the write to `CachedIconHolder.icon` in app.core, next to the other icon holders. The null check that guards the build stays as it is, so the icon is still built only on first use. I am not inlining or rebuilding the vector each time, because that would throw away the caching the comment describes.

`ErrorMessage.failureMessage` now expects a `runtime.ComposeSession`. The other screens already cast the composer when they call `ErrorMessage`, so I do the same here. I am not changing the helper's signature: other callers have already adapted, and this one cast is the least disruptive fix. I also type the local `unitValue` as Object, as OfficerScreenSections now does, so the switch arms return it without depending on the concrete unit class.

The bottom action button used to cast the captured value to `ActionCallback`. The captured callback is probably a Kotlin `Function0` now. Casting it to `ActionCallback` would fail while composing, so I pass `((Function0) captured)::invoke` and let the method reference adapt it to the button's parameter type. One thing to keep in mind is that the cast to Function0 happens when the reference is created, during composition. If anything still hands this case a different kind of callback, the failure shows up then, not on click. I still need to check every place that constructs this case index.

The behavioural fix is the route label on the message details. It currently compares `eftiMessage.contentType` to "gate", and I want it to compare `eftiMessage.subsetId`. The comparison stays as `Intrinsics.areEqual`, so it is exact and case-sensitive. A null subset id, or "Gate", falls through to the second string, the same way any other value did before. I am updating the comment to describe a route rather than a content type. The replaceable group around the optional subset row is untouched, so slot positions do not move.

For tests, I would pin down four things. The first label resource appears only when the subset id is exactly "gate", and the second appears for another value, a different case, or null. The status codes C, P, T and an unknown code map to success, info, danger and danger. An empty subset id list draws no chips. The warning icon is built once and reused on the next recomposition. A test that presses the full-width button and checks that the captured Function0 runs would cover the callback change.